Several helpers use placeholder local and parameter names such as obj, str and str0. These say nothing about what the value holds. In AppProperty's string getter, the local holding the looked-up property should get a name that describes it, so the method reads clearly. Behaviour must not change.

The string getter in AppProperty first checks PatchProxy and returns the dispatched result if there is one. Otherwise it calls getValue(key), stores the result in a local named obj, and returns defaultValue unless that result is a String. The existing comment says non-string values such as {"release_build":123} fall back to the default. The name obj adds nothing; value says it is the property value looked up for the key. This is part of a wider naming cleanup across helpers such as JsonUtils and DateUtils, so I'll match the names used there.

This is purely a rename. The instanceof check, the cast, the fall-back to the default, and the PatchProxy arguments and index 193 all stay exactly as they are. No caller is affected, because the name is local to the method. A test, if any, should confirm that a String value comes back unchanged, and that a missing or non-string value, such as an integer, yields defaultValue.